TimeRange's display string depends on the unclear helper types DateDiffs and h_2 to turn its minute bounds into times. The suggestions code around it is moving to standard LocalTime and the shared DateUtils minute helpers. TimeRange should do the same so its "start - end" text reads as ordinary times.

TimeRange keeps start and end as minute values. Its toString converts each bound with DateDiffs.toTime into an h_2, then joins them as "start - end". Equality depends only on start and end, so the conversion exists purely for display. The neighbouring suggestions code already works in LocalTime and calls DateUtils.toMinuteOfDay. That includes the finder and provider interfaces and the TimeSuggestionProvider, whose day cache is being retyped to hold TimeRange. This class is left as the only place still tied to the odd types.

My plan is to use DateUtils.minuteToLocalTime for both bounds and type them as java.time.LocalTime. I will drop the dates and xk imports rather than wrap the old helper. The "start - end" format stays as it is. I still need to confirm that minuteToLocalTime is the inverse of toMinuteOfDay, and check how it handles values outside the day, such as a dayEndMinute at or past 1440. A test should pin toString for a known range, for example "08:00 - 09:30".